The maximum number of vertices the application will display is written out as the literal 50 in several places: the status message, the drawing and hit-testing code, and the image export. Keeping these copies consistent by hand is error-prone. They should share one definition so the status message always quotes the limit actually enforced.

In StatusField, case 15 builds the text "Knoten muss kleiner als 50 sein." from Integer.toString(50). A comment ties that 50 to the upper limit for drawn input in ConfigDialog. In LocalGraph, the drawbipartiteColorGraph, drawColorGraph, getVertex and paintComponent methods each test against 50, and graphfilechooser uses the same bound to decide whether the image is written. If someone changes one of these copies, the message will quote a different number from the one actually enforced. I want a single public constant, MAX_VERTICES_TO_DISPLAY on DorteZoAppl, and I want every one of these sites to refer to it.

StatusField therefore needs to import dortezo.DorteZoAppl. I can concatenate the constant directly into the message, which removes both the helper string and the comment. I keep the comparisons as <= exactly as they are now, so behaviour does not change. ConfigDialog presumably still checks against its own 50, and that needs a look. A test should assert that the case 15 text contains the constant's value.